The view-binding classes look up views by `R.ViewIds.<name>`, and this includes the copies qualified with `com.briralia.bangmai.R` and `com.briralia.handshop.R`. The other resource references use the standard Android `R.id` class, so these bindings do not match them. That probably stops the bindings from compiling or resolving against the generated resources. I want every binding to reference the ids through `R.id` so the fragments and activities bind their views again.

In this fragment binding, `rvTopCategory` is looked up as optional and `btnFilter`, `tvSearch` and `btnCategoriesManager` as required. Each lookup passes an id written as `R.ViewIds.<name>`, and one of them uses the fully qualified `com.briralia.bangmai.R.ViewIds.btnFilter`. It is unclear where `ViewIds` is meant to come from. The standard generated resource class exposes view ids under `R.id`, so I'm switching each reference to that name. I'll keep the package qualifier exactly as it is on the lines that have one, and leave unqualified references unqualified. Changing the qualifier could point a lookup at a different module's `R` class, and this fix is only about the nested class name. The id names, the error-message strings, optional versus required, and the debouncing click listeners that call `target.onViewClicked` all stay the same.

The same rename is needed in the sibling bindings: the remote photo activity, the moments fragment, the online product filter fragment, the spread-moment activity, the second-level class editor and others. I still need to search the whole project for any leftover `ViewIds` reference, including in `castView` calls. A test should inflate each layout and bind it. It should check that the required views get listeners, and that `rvTopCategory` is null when the layout lacks it. That confirms the ids now resolve to the intended views.